The create-attending-team screen binds its click handlers to view ids that no longer match its layout: the menu icon, people entry and doctor-fee entry. Opening the screen should work again. The back button, right-hand header action and team-description entry should each route to the activity's onClick.

The binding constructor in CreateAttendingTeamActivity_ViewBinding looks up views with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. It looks up three of them by R.id.iv_menu, R.id.tv_people and R.id.tv_doctor_fee. The layout for this screen now uses a header with img_back and tv_right, and a tv_team_desc entry. That means the lookups probably fail, and findRequiredView throws when the screen opens. The fix is to point those three lookups at img_back, tv_right and tv_team_desc. The fields ivMenu, tvPeople and tvDoctorFee keep their names, so unbind and the rest of the class are untouched. The sibling bindings for the multi-subject team, consult team and manage screens get a similar header remapping, though the create multi-subject one uses tv_back and the manage ones use iv_back rather than img_back.

I still need to check that the activity's onClick switch handles the new ids. Otherwise the taps reach onClick but do nothing. I also need to check that each id actually exists in this activity's layout. A test should inflate the activity, confirm that binding succeeds without exceptions, and verify that clicking back, the right-hand action and the team description each reach onClick.